The query translator mangles some valid tree-pattern queries. A string value that contains the other kind of quote, such as "Vincent D'Onofrio", gets cut short. A numeric comparison with a space after the equals sign, such as year= 2004, comes out wrong. Spacing inside a predicate can change how it is translated. These queries should produce the same for clauses as their tidy equivalents. Separately, when one query is refused as unsupported, the next query should still run.

When QueryTranslator meets a string comparison, it copies characters until it reaches any single or double quote. A double-quoted value with an apostrophe therefore ends at the apostrophe. I will remember the opening quote and stop only at the same character. For a numeric comparison, the filter is built from the character just before the first digit. In year= 2004 that character is a space, so the result is not [.=2004]. That branch is only reached for equality, because the existing year>2003 and year<2005 cases are probably handled elsewhere, so I can write [.= directly. The scan-ahead helper also stops at a space. That lets whitespace, rather than the '=' or a bracket, decide whether a predicate becomes a filter or a nested for variable. I will drop that stop and check that [. = 2004] still stays a filter.

The tests should cover the apostrophe name, year= 2004 and year[. = 2004], and the existing > and < cases must keep passing. In BaseXAPI, the catch blocks that rethrow the unsupported-syntax and distributions-file errors leave col open. I will close it there. A job test should then run a negation query, expect that error, and afterwards run the movies query successfully.